The retry sleep in OfflineProcessingThread builds its delay from a bare `60 * 1000L` multiplication. Replace this with the project's shared minutes-to-milliseconds conversion from its utilities. The goal is that the interval reads clearly and cannot drift from how the rest of the code converts time. The wait stays at every 30 minutes.

Right now the offline processing loop sleeps for `RETRY_DELAY * 60 * 1000L` milliseconds. The comment above it explains that the long literal keeps the product in long arithmetic. That works, but it is an inline magic conversion that every reader has to re-derive. It also only stays correct as long as someone remembers the `L` suffix. I'd rather use the named `DateUtil.MILLIS_IN_MINUTE` constant, so the intent is explicit and conversions stay consistent across the codebase. That means adding the `com.valvizo.util.DateUtil` import next to the existing `StrUtil` import.

One thing I need to check is that `MILLIS_IN_MINUTE` is declared as a long, or at least that the product with `RETRY_DELAY` cannot overflow int. If it is an int, the long-arithmetic guarantee the comment describes would be lost. The comment about the long literal then becomes slightly stale and should probably be reworded. Behavior should be unchanged: the sleep length stays the same. A test, if any, would pin that the computed delay still equals 1,800,000 ms for 30 minutes.